The living-room co-watch NUX dialog marks itself as shown when it appears, but nothing records that the user saw it. We want a show event logged each time the NUX dialog appears, tagged with the current co-watch session and the NUX's source, and only when the NUX config enables logging. This lets us measure how often the NUX is shown and from where.

Today onShow in NuxDialogShowListener checks that the dialog has a controller and then sets mIsShown on the LivingRoomNuxController. That flag keeps later show calls from returning true, so it must stay set whether or not logging is on. I'll take the controller into a local, set the flag first, and only then branch on logging. The gate is mNuxConfig being non-null with loggingEnabled true. A null config must skip logging without a crash, but it must not skip the flag. The event comes from the structured logger. I get the LivingRoomLogger from the ServiceLocator with the controller's provider, then build the shaped event from the analytics event factory on the logger's provider.

Like the other structured-log call sites, I fill and log the event only when isSampled() is true. Unsampled events are dropped, with no fields set. The fields are the event name "co_watch_nux_show", the session id taken from LivingRoomSessionState, and the config's source. I'd rather follow this pattern than hand the work to some general logger method. I'm not sure a dedicated LivingRoomLogger method exists, and that still needs a look. A test should cover four things. The flag is set with logging on, with logging off and with a null config. The event is logged only when logging is enabled and sampled. The logged event carries the session id and source.